The splash load callback for the AdMob path does not line up with the shared ads library. It takes a project-specific display callback where the library's `ShowAdsCallback` is expected, and its failure handler does not accept a null message. The splash flow should compile and work against the library's callback contract.

`SplashAdLoadCallback` extends the library's `LoadAdsCallback`, yet it stores its show callback as the local `AdDisplayCallback` type. It also overrides `onLoadFailed` with a non-null `String`. The base callback probably declares that parameter as nullable, so the non-null override does not match it and a null failure message cannot be passed through. The managers already hand `ShowAdsCallback` to `ads.show(...)`. They are moving their splash entry points to take `ShowAdsCallback` too, as `MaxAdManager` now does for `adDisplayCallback`. So the callback's constructor has to accept that type. Otherwise every caller would need an adapter. I'll switch the field to `ShowAdsCallback` and make `onLoadFailed` take `String?`, and still pass it to `super`.

Whatever the body does with `message` has to tolerate null. That includes logging it or forwarding it to `showCallback.onShowFailed`, which I still need to check. The Max counterpart, `SplashAdsLoadCallback`, gets the same two edits so the two networks stay consistent. I also need to check every call site that builds this class in `AdmobManager`. A test should confirm that a null failure message is handled without a crash. It should also confirm that the first load result still wins under the manager-wide flag, and that later results are ignored.